The countdown loading dialog still uses the old circular progress loading view, while other dialogs are moving to the shared circular progress view. Its spinner should use the same view as the rest of the app, so loading indicators stay consistent and the older component can be retired.

Right now CountdownLoadingDialog declares progressView as CustomCircularProgressLoading and casts the result of findViewById(R.id.cporder) to that type. TripOrderLoadingDialog has already moved to CustomCircularProgressView, and the new dialogs (CustomProgressDialog, AddLocationDialog) are built on CustomCircularProgressView. That view exposes startAnimation and stopAnimation and reports events through a Listener interface with default methods. To unify things, this dialog's field and cast should move to CustomCircularProgressView. The widget id and layout name in the dialog stay the same.

The cast only works if the cporder element in dialog_lottery_loading is declared as the new view class. That layout probably needs the same edit, or the cast throws a ClassCastException when the dialog opens. Any calls elsewhere in the dialog that are specific to the old API still need a check. A test should open the dialog and confirm it inflates without a cast error and that the spinner shows.